A non-numeric value for general.cooldownTime in the mod's config file, such as "eight", should not break loading. The mod should still start, keep the user's entry in the config, and fall back to the default cooldown of 8, so a typo doesn't stop the game.

Today the loading test runs against an empty temp config. The mod fills in defaults and reports "general.cooldownTime=8, cooldown 8". A hand-edited file with a non-integer cooldown is never tried. Parsing it as an integer probably throws and aborts preInit. I want the entry read as text and parsed leniently. On failure the default 8 is used, and the stored value is left as the user wrote it rather than silently rewritten. That way the config still reports "eight" while the cooldown is 8. To exercise this, the Example harness writes "general.cooldownTime=eight" into the temp file before preInit. The other keys, gratedHopper 1798 and hopperDuct 1799, should keep their defaults. The recipe outputs must stay unchanged.

The screen test's expected output needs updating too. The "gratedhopper.png" line and the 176x166 image line no longer appear in the expected log. Only the three text draws remain: "Grated Hopper", "=" and "Inventory". Why the background draw no longer shows up still needs a look before I trust that expectation. The tests should pin down both the fallback cooldown and the exact screen output.